Sharing an image from the media preview still sends tracking data shaped around tabs and cards: tab position, card name, screen name and similar fields. Share events should instead describe the content being shared (source, content ID, category, title, author, type, publish time) and how it was shared. That way they line up with the rest of the media-preview telemetry.

Right now shareMediaImage builds ShareOptions with an origin taken from deepLinkData.share.origin. Its TrackingData is filled with tab and card context: tabPosition, appReferrer, entryPoint, tabName (from share.text), cardPosition, cardName, subGroupName, plus a screenName of "Link + Text + Image". Those fields are probably no longer on the deep link data or on TrackingData. The media-preview tracker now reports events by content attributes like Content ID, Content Category, Content Title, Author Name and Published Datetime. The share event should use the same vocabulary.

I'll fill TrackingData from source, contentId, categoryNameEn (as contentCategory), contentTitle, authorName, contentType and publishedDateTime. The old "Link + Text + Image" label becomes shareMethod, since it describes how the share happens, not a screen. I'll also drop origin from ShareOptions, which means ShareOptions and TrackingData must accept that set of parameters. The main-thread LiveData progress update stays unchanged. A test should check that a share carries the content fields and the share method.